When a user drags a chart point to edit it, the new Y value (and the X value, when the series has X values) is offered to update listeners first. Today that offer arrives as a tooltip request that listeners cancel. It should arrive as the chart's label event arguments, where a listener marks the change handled. A handled value should keep the stored value, and an unhandled one should be written. Listeners need one consistent event shape and one consistent flag for vetoing point edits, so they do not have to handle a tooltip type that has nothing to do with editing.

In SeriesPointHitHandler, the edit path converts the plot position into axis values through positionToValue and formats each with the owner's culture. It wraps the Y value in a TooltipRequest along with the series index, point index and axis, and passes that to mChart.fireUpdate. If the request is not cancelled, it writes the value into layout.data's Y values and sets handled. If the layout has X values, it does the same for X with a fresh request. Both writes sit between beginUpdate and endUpdate. The problem is the argument type: a tooltip request is the wrong thing to give listeners for a value change, and its isCancelled flag is not the handled convention they should use.

I am replacing the request with LabelEventArgs built from the same four arguments, and I am testing isHandled where isCancelled was tested. The surrounding logic stays as it is. The value is written only when no listener handled it. A separate argument object is still created for the X offer, so a listener that handles Y does not silently block X. The local handled result stays true only if at least one write happened. Changing only the type and flag keeps the bracketing and the two-step offer intact, rather than rewriting the edit flow.

Other things need checking. fireUpdate probably has to accept the label argument type. Any existing subscriber that sets cancelled on the tooltip request has to set handled instead, or its veto stops working. The in-code comment still says "cancelled" and should probably say handled. A test should cover three cases. A listener that handles only the Y offer leaves the stored Y unchanged while X is written. With no listener, both values are written and the method reports handled. A series without X values produces only the Y offer.